Formatting a negative value to two decimal places gives garbled text: the minus sign can end up after the decimal point, or vanish when the whole part is zero, and negatives round the wrong way. Negative numbers should print like positive ones, with a single leading minus.

Right now formatTwoDecimals computes (long)(n * 100.0f + 0.5f). That only rounds half up for non-negative input, because the cast truncates toward zero. For a negative n the scaled value is negative, so the division by 100 gives a negative whole part and the remainder is negative too. The fraction is then rendered from String.valueOf of that negative remainder, so its own minus sign lands after the decimal point. When the whole part is zero, its sign is lost, so -0.5 would print as "0." followed by "-49". Rounding is also off, because adding 0.5 before truncating pulls negatives toward zero.

I'll round the absolute value the same way positives are rounded, then prepend '-' only when n is negative and the rounded magnitude is non-zero. That keeps tiny negatives from printing as "-0.00". It also means the digit handling for the fraction after the sign never sees a negative remainder. Splitting into sign and magnitude is simpler than fixing up the signs of the quotient and remainder afterward. Tests should check that -1.25 gives "-1.25" and -0.5 gives "-0.50". A tiny negative such as -0.004 should give "0.00", and positive values such as 2.5 should still give "2.50".